The generated factory classes use several different provider abstractions: Provider2 and DependencyProvider, imported from separate packages. SessionFactoryProvider is one of them. Providers should share a single interface, so any factory can accept any provider without adapters or package-specific imports.

SessionFactoryProvider now holds exitRouterProvider as a Provider2<OnboardingPathFactory> from the providers package. Its constructor takes a raw Provider2. Other factories import Provider2 from other packages, such as app.savings5 and provider, and some also use a separate DependencyProvider type. Objects built against one of these Provider2 types can't be passed where another is expected. I'll switch SessionFactoryProvider to dagger.internal.Provider, the same type the sibling factories move to: PasscodePathFactoryProvider, EnvelopeDependenciesProvider, AccountSettingsFactory, CreatePasscodeViewFactory and SplashPresenterFactory.

I only change the import, the field type and the constructor parameter type. The constructor keeps its raw parameter assigned into a typed field, as before. PasscodePathFactoryProvider now implements the same Provider, so both dependencies share one interface. The get() body probably doesn't need changes, but I still need to check that it calls the method Provider actually declares. Callers that build this class with an old Provider2 must be migrated too. A compile of the whole module is the real test. A small unit test could check that get() returns a new router on each call and pulls from both providers.